Picking a home or company address in the POI list screen is matched by the bare request codes 2 and 3, and the drawer screen uses 0 and 1 for departure and destination. These magic numbers make it easy for screens to disagree about which code means which address. They should refer to a single shared definition of the address-picking purposes.

Right now onActivityResult in PoiListFragment checks for requestCode 2 to read the "addr" extra as the home AddressInfo and give it label 0. It checks for 3 to treat the result as the company address with label 1, and then calls submit. DrawerFragment does the same with 0 and 1 for departure and destination. Nothing ties these numbers to the code that launches PoiActivity. A mismatch would quietly send a result to the wrong branch or drop it.

I'm replacing the literals with named constants on PoiActivity.Type: HOME, COMPANY, DEPARTURE, DESTINATION. I'm doing this in both fragments, including the editAddress calls in DrawerFragment. The constants must keep the old values (0–3) so the launch sites and result checks still line up. Any place that starts PoiActivity with a raw number probably needs a look so it uses the same constants. The labels 0 and 1 passed to setLabel are a separate meaning, and I'm leaving them as they are. A test should confirm that a RESULT_OK for each type reaches the matching branch.